The welcome modal fragment is out of step with the rest of the app. It still uses the old generated binding class, the old base-fragment helper for checking the activity, and the old experiences-screen navigation call. The other fragments are being moved to the current binding setup and the shared route navigation. This fragment should follow the same pattern so it keeps building and behaves as it does now. It must still navigate up only while an activity is available, and still pass the isSingleFeature flag through to the checklist screen.

Right now onCreateView calls the static FragmentWelcomeModalBinding.inflate from the bare databinding package and assigns binding.viewModel. handleExit checks activeActivity() before calling findNavController().navigateUp(). openSylaVex passes SylaVexScreen, built from the isSingleFeature argument, to navigateToExperiencesScreen. The sibling fragments are moving to DataBindingUtil.inflate with an explicit layout id from app.resources.LayoutIds and a binding class under app.databinding. They set the variable through setViewModel and navigate through navigateToRoute. This fragment has to match, or it will be left pointing at APIs that the others no longer use.

For the welcome modal the binding type is GarlaTiaAboutBinding, inflated against LayoutIds.fragment_welcome_modal. The name doesn't obviously match the layout, which is unclear, so I need to confirm that this binding really belongs to that layout and exposes setViewModel for this view model's type. I'm using the generic DataBindingUtil.inflate with an explicit layout id rather than keeping a static inflate, because the other migrated fragments do it that way. I'm typing the local as GarlaTiaAboutBinding so the generic call resolves.

The activity check becomes getActiveActivity(). The guard must keep the same meaning: navigate up only when the call returns non-null, otherwise ignore the exit. navigateToRoute should accept SylaVexScreen the same way the other fragments pass their screens. I still need to check that the base class provides both helpers. A test should pin down three things: handleExit does nothing without an activity and navigates up with one, openSylaVex forwards isSingleFeature for both true and false, and the inflated root carries the view model.